The test helper for driving the mahjong game can only make the player win. There is no way to make the computer win a hand, so losing all chips and the play-again or exit prompt that follows cannot be tested. Tests also need to start the MIDlet without choosing a main menu row straight away.

Today `open(row)` starts the MIDlet, presses past the first screen, waits for state 4, and then picks a menu row in a single step. A test that wants to stop at the menu can't use it, so I am splitting it into `start()` and `pick(row)`. `open` then just calls both, and existing callers stay the same. The win helper ends on the press of -1 after `waitState(8)`. It probably needs one more -5 to confirm that choice, so that tests such as the hand-end scoring can go straight to `waitMessage`.

For a loss I am not playing real hands. After `waitDraw` the player discards with -5. The helper then writes a ready thirteen-tile hand into `hand(1).tiles`, waiting on tile 27. It puts 27 in the wall at `drawIndex + 1` so the computer's next draw completes the hand. It also sets `shuffleCount` to 0, whose exact role is unclear; it is probably there so nothing disturbs the wall before that draw. Then it presses -5. A test should set `points` to 100, lose, and check `points == 100 - gained`, then the out-of-chips message. It should then check that playing again resets `points` to 100000 and `round` to 0, and that quitting ends with `GameMIDlet.getMidlet()` returning null.